The static field on GraphicsObject that holds the font loaded from "p12_full" is named sharedBuffer. That name suggests a byte or pixel buffer, not a BitmapFont used for small text. It misleads anyone reading the title screen, item counts, hitsplats, the FPS/memory overlay, tooltips or label boxes. The field should have a name that says what it is, and behaviour should stay exactly the same.

Right now the client's load step 2 loads two fonts. "b12_full" goes into Toggle.boldFont and "p12_full" goes into GraphicsObject.sharedBuffer. That second one is then passed to drawTitleScreen alongside boldFont for states 5, 10 and 20. Other places read the same field: item quantity text in Unpacker, the label box in ArchiveDecoder, hitsplat numbers, the Fps/Mem overlay, and tooltip sizing in ClientUtil2. Every use is a font call such as drawLeft, drawCentered, drawRight, getLineWidth or drawInBox, so "buffer" is simply wrong. Pairing it with boldFont makes smallFont the natural name.

I'm doing a pure rename rather than moving the field onto a font-related class. Moving it would touch more code and risk changing load order or null checks, such as the `!= null` guard in Unpacker. The declaration in GraphicsObject has to change along with every reference, or the build breaks. The compiler will catch any reference I miss, and I should still search for reflective or string uses. No behaviour changes, so the test is a clean build plus a check that the title screen, item counts and overlays still render text.